The encoded-link text format (begin mark, four-digit number, optional target, label, end mark) is parsed separately in several places: the page's link list, its text dump, the plain-text helper and the link splitter and renumberer. These copies disagree. The dump throws when a link's number is not numeric, the copies filter control characters differently, and a malformed link is treated one way here and another way there. Every place that reads this format should find the same links, with the same numbers, targets and labels, and render them the same way, so a malformed link can no longer break one view while another view accepts it.

In AppCanvas, setting the text scans for LINK_BEGIN, requires a LINK_END after it, and parses the four digits after the mark. If they are not a number, it moves one character forward and scans again. It then splits the body on LINK_TARGET_END into a target and a label. The dump path repeats this logic loosely. For every character it calls indexOf(LINK_END) again, it parses the id without catching the exception, and it keeps only printable characters and '\n', so tabs are dropped. OptionMenu.plain keeps tabs but drops newlines, and when the end mark is missing it swallows the rest of the text. TextUtil.split and TextUtil.append each carry yet another copy, and append only checks for the begin mark plus four characters.

I want one parser in OptionMenu that returns a small record holding the start, end, id, target and label, and gives id -1 when the digits are not a number. It should return null unless an end mark sits at least five characters after the begin mark, so substring(p + 5, end) is always valid. Each caller then loops from the previous link's end + 1. I also want one renderer that takes an optional page. With no page it gives the plain label. With a page it gives {id:label}, marks the selected link with '>', and appends the disabled note. I prefer a shared parser over simply patching the dump's missing try/catch, because the drift between the copies is the real cause. With the shared renderer, plain and the dump keep tab and newline alike.

In setText, links with id -1 are skipped whole instead of being rescanned one character on. A stray begin mark with no valid end mark stops the scan, and the text after it is emitted with only control characters filtered out. The renderer reads the selected position through page.listState(), so I need to check that this accessor exists and returns the same state as the listState field. Tests should pin down non-numeric ids in the dump, tabs and newlines surviving, and append no longer renumbering a begin mark that has no end.